The dialog reports in VoucherPremiumFragment still pass ReportManager.reportDialogPage the old argument names (page, keyword, action). Other callers now use activity, apkName and dialogAction, so these three calls no longer line up with the reporting API. They need to follow the current names so the show, install and cancel events keep reporting the same values in the intended fields.

The fragment reports three dialog events: show, install and cancel. Each call to ReportManager.reportDialogPage passes the host activity's simple class name as `page` and the event as `action`, and the install and cancel calls also pass the data as `keyword`. Across the project, callers of reportDialogPage and the other ReportManager functions are switching to one set of names. VoucherContentFragment already uses `activity`, `fragment`, `apkName`, `pageId`, `dialogName` and `dialogAction`, and UpdateDialogFragment uses all of them except `dialogName`. The old names in this fragment probably no longer match the signature, so the file fails to compile until it catches up.

The fix is to rename the named arguments and keep every value. `page` becomes `activity`, `keyword` becomes `apkName`, and `action` becomes `dialogAction`. `pageId`, `fragment` and `dialogName` stay as they are. The INTALL spelling and the unused local `p` stay too, since renaming enum members or tidying locals is outside this task. The install and cancel calls pass `data.toString()`, which goes into apkName as before. A test should check that each of the three events sends the activity name, fragment name, page id, dialog name, action and, where present, the data string under the new parameter names.